On the famous-enterprises job detail screen, tapping the share icon in the header's right corner does nothing. It should open the system share sheet with a short message carrying the job's page address, the same way the other job detail screens let users share a posting.

The activity's click handler switches on the view id. It handles its existing cases, such as the one that shows a toast, but it has no case for R.id.header_right_icon. A tap on that header icon therefore falls through silently. The fix is a new case in the same switch that calls a small share method. That keeps the click routing in one place, consistent with how the activity already dispatches its other buttons.

For sharing I'll use a plain ACTION_SEND intent with type "text/plain". It wraps the job page address built from mJobsId in the "我正在看【…】" phrasing, and I launch it through Intent.createChooser so the user picks the target app. This needs the android.content.Intent import. I should check that mJobsId is already set before the header is clickable; otherwise the link would read "null". A test should check that tapping the icon starts a chooser whose wrapped intent carries that text with the current job id.